In the "my care" feed fragment, a load-more response that arrives after the user has pulled to refresh can overwrite the fresh first page with stale later rows. A failed load-more also leaves the page counter advanced, so that page is skipped on the next attempt. Paging should stay consistent in both cases.

Right now loadNewsList sends a BlogListByMyCare request built from the fragment's pageNum field. The callbacks read the shared state only when the response comes back. onSucceed stores totalPage and applies the rows. onFail just calls super. The load-more path probably increments pageNum before calling in, and refresh probably resets it to 1. So if a page-2 request is in flight when a refresh starts, its late answer treats its rows as current and replaces the list. A failed load-more leaves pageNum one ahead, so a retry requests the page after the one that never loaded.

I'll capture the page as a final local, requestPage, at request time. In onSucceed I'll drop the response if requestPage is greater than the current pageNum, which means a refresh has reset paging since the request went out. In onFail I'll step pageNum back only if requestPage is above 1 and still equals pageNum, so a failed first page or a superseded request leaves the counter alone. Cancelling in-flight requests would be an alternative, but it depends on the HTTP library, and this guard stays local to the fragment. Tests should cover a stale page 2 arriving after a refresh and a retry after a failed page 2.